Every MIDlet test class repeats the same bookkeeping. Each one fetches the started MIDlet, records the screen count in setUp, and pops back to that count in tearDown. The phone web-mail test does this too. The repetition is noisy and easy to forget. Tests should get this page cleanup from one shared place.

Right now PhoneWebMailTest keeps its own fields for the Midlet and the screen count. It fills them from Started.midlet() and getPaging().getScreenCount() in setUp. In tearDown it calls goBack with the difference, so any screens the test opened get popped. SmsTest, SearchTest and LookTest carry the same boilerplate, sometimes as try/finally blocks inside each test method. I'm pulling it into a shared Started.Pages base class that exposes m and restores the page count after each test. Each test class then just extends it and uses m directly.

In this file, setUp and tearDown stay. They still swap the MIDletBridge emulator and restore the host afterwards, so only the paging lines go. I need to check that the base class's JUnit @Before runs before the subclass's setUp, so m is already set. I also need to check its @After runs after the subclass's tearDown, so the host emulator is back before screens are popped. The existing test bodies should keep passing without the page stack leaking into later tests.